The HttpResponse2 interface has built up many duplicate alias accessors, such as getBody, getStatus, getBytes, getJsonNode, parseAs, readEntity and release. These make the API noisy and inconsistent. The wanted outcome is to trim it to one canonical name per operation and to move every caller, including the people analytics client, onto those names so the build still compiles.

HttpResponse2 carries a long tail of default methods that only forward to a canonical one. getBody returns getAsString, getBytes returns getAsBytes, the JSON aliases call getAsJsonNode, and the many parse and read variants call getAs or getAsList. Callers have drifted between names. PeopleAnalyticsApi reads its bodies through getBody when it builds PeopleAnalyticsResponse and PeopleVidsResponse with the mapper. Once the aliases are deleted from the interface, those calls stop compiling.

I am keeping the getAs-prefixed family and dropping the aliases, rather than keeping a few popular ones. A partial set would leave the same ambiguity in place. Behaviour does not change, because getBody was literally getAsString, which decodes the bytes as UTF-8. So the mapper input is identical. Every other client that used a removed name has to move too: DependencyClient, PeopleClient, PublicApiClient and ContactBatchFetcher, plus a getUrl-to-getUri rename in AbstractCompaniesClient. A clean compile of the whole project is the main check. Existing deserialization tests should still pass unchanged.